The presenter for playing a moment set still refers to its attached view by the old field name. The base presenter's view field now follows the project's m-prefixed member naming, so this subclass needs to match it in order to compile and keep updating the screen correctly.

MomentSetPlayPresenter extends MomentPlayPresenter and uses the inherited view reference in three places. clearView sets it to null. The story-refresh callback calls onStoryUpdated on it when the request succeeds. The failure callback calls onUpdateStoryFailed. The field in the base presenter is probably being renamed to mView as part of moving to m-prefixed member fields, so the plain name no longer resolves. The fix is a straight rename in each of those spots. Behaviour does not change: the isViewAttached guards stay where they are, and clearView still nulls the reference.

I could add a protected getter in the base class. But the base class is already changing to expose mView directly, and a getter would not fit the assignment in clearView anyway. Other presenters that subclass the same base probably need the same rename, so I still need to check them. A compile of the module is the main check. An existing test that attaches a mock view, triggers a story update and then detaches should still see onStoryUpdated or onUpdateStoryFailed only while the view is attached.